After the piggy bank dialog is closed without claiming, the island keeps showing the coin count it had stored before. It only catches up on a later refresh. The island should show the coins of the bank the server returned as soon as the dialog ends.

In PiggyBankClickListener the dialog flow runs inside fragment.lifecycleScope.launch, and that flow is not awaited. The call to fragment.updatePiggyBankView() sits after the launch, so it runs straight away. At that moment the view still reads the bank stored before the dialog opened, not the one piggyBankUpdate stores from the server. As a result, closing the dialog leaves the old coin count on the hint until the island's once-a-second refresh happens to correct it. The fix is to move the updatePiggyBankView() call into the coroutine, after piggyBankUpdate and setLoading(false). That way it reads the bank the flow stored. I'm not adding a separate callback, because the launched block already marks the moment the flow ends.

The test should store a bank with fewer coins than the server holds, then open and dismiss the dialog. It should run only the tasks due now, not wait for the periodic refresh. It then checks that piggyBankHint shows the server's count, "2000".